The pay screens are hard to read and easy to break. The payment-method codes for balance, WeChat and Alipay are bare numbers (1, 4, 5) repeated in every click handler of the pay activities, with only comments saying what they mean. A field named color_text_1 actually holds the text_3 colour. In RechargeActivity the selected cells are called item1 and item2. Please make these names say what they hold, without changing any code sent to the server or any colour shown on screen.

Right now the payment click handler in PayFastSlowAcitivity calls Pay with a literal last argument: 1 for lt_pay_balance, 4 for lt_pay_wx, 5 for lt_pay_ali. PayChangeAcitivity does the same in its own Pay call, and the comments in both places have to explain the numbers. Both classes extend BasePayActivity, so I plan to declare METHOD_balance, METHOD_wx and METHOD_ali once in that shared parent and use them at every call site. One definition beats a second copy of the numbers in each activity. The values have to stay 1, 4 and 5 exactly, because the server presumably reads these codes. Other subclasses of BasePayActivity may pass the same literals, so I still need to search for them.

The colour field is a naming mistake. color_text_1 is loaded from R.color.text_3, so anyone reading the selection code would expect the wrong colour. I'll rename it color_text_3 in PayFastSlowAcitivity and RechargeActivity. The resource it loads stays the same, so the un-highlighted unit text keeps its current colour. In RechargeActivity I'll also rename item1 and item2 in the cell click listener to previousCell and selectedCell. That listener's logic stays the same, including the SelectPosition != -1 guard that skips un-highlighting on the first tap.

I'm deliberately not touching how the amount is turned into text. PayFastSlowAcitivity formats it with R.string.money, while PayChangeAcitivity uses String.valueOf on the double. The comments record this difference, and unifying it would change what gets sent. A test should check that each of the three buttons still passes 1, 4 and 5 to Pay. It should also check that the previously selected cell goes back to a white background with text_0 for the number and text_3 for the unit.